The crypto helpers can leave files open. When setting up the cipher fails for the encrypted writer, or when the decrypted input stream can't be created, the underlying file stream is never closed. Repeated failures (for example, a bad or missing key) then leak file descriptors. Every failure path in these helpers should release the file it opened.

Today `openWriter` creates the `FileOutputStream` inline and then asks `INSTANCE.getCipher` for an encrypt cipher. If `getCipher` throws, the catch block only logs, and the just-opened file stream is unreachable and never closed. The same happens on the read side. `openDecryptedPath` passes a fresh `FileInputStream` into `openDecryptedStream`, and the decrypt-to-file helper does the same inside a try-with-resources header. When `openDecryptedStream` fails, it apparently returns null, since callers are prepared for that. That null leaves the `FileInputStream` open with nobody holding it. In the try-with-resources case, a null resource is simply skipped, so nothing closes the file.

For the writer, the simplest fix is to get the cipher before touching the file. A cipher failure then never opens a stream at all, and I avoid juggling a close in the catch. For `openDecryptedPath` I keep a reference to the `FileInputStream` and close it myself when the result is null. In the try-with-resources helper I declare the `FileInputStream` as its own resource, so it is always closed. On success, that closes it a second time after the wrapping stream, which is harmless for a `FileInputStream`. I should still check whether `openDecryptedStream` can throw rather than return null. If it can, `openDecryptedPath` would still leak in its catch. A test should force cipher creation to fail, for instance with an invalid key, and check that the source and target files aren't left open, such as via StrictMode's leaked-closable detection.